Two input problems in the session screen. First, when a mouse moves with no button pressed, the remote pointer does not follow it, so the cursor only moves while a button is held. Second, after a session in the GL (texture) mode has zoomed or panned, a later session in compatible (canvas) mode maps taps with the old scale and offset, so clicks land in the wrong place. The pointer should track hover, and canvas sessions should always map touches one to one.

Today the parent layout only gets an OnTouchListener, a MouseButtonTouchListener wrapped around touchHandler. Android delivers button-less mouse motion as hover events through the generic motion path, and these never reach onTouch, so plain mouse movement is dropped. The simplest fix is a hover listener on the same layout that forwards to the same listener instance. I make the touch listener a local I can share so both paths go through one state machine instead of two separate copies. Whether onTouch handles ACTION_HOVER_MOVE well still needs a look in the listener itself.

For the second problem, the input mapping lives in statics on InputEvents (scale and offset). The texture path updates them through zoomControl, but the canvas path draws the frame unzoomed and never resets them, so whatever an earlier session left behind still applies. In the CANVAS branch I turn zoom and pan off on zoomControl and set the scale to 1 and the offset to 0, which keeps a stray pinch from moving the mapping again. The tests should send an ACTION_HOVER_MOVE through dispatchGenericMotionEvent and check that the pointer moves. They should also run a texture session with a pinch, then reopen in compatible mode and check that a tap arrives at its raw coordinates. This replaces the zoom.reset() cleanup the test needs now.